The community channels ViewModel no longer builds against the current model and network layer. It still imports a blocked-users list type from an old `blocklist` package. It calls single-letter accessors on the bookmark response, the members response, the current entity and the current channel. It uses a success state name and a bookmark view-state field that no longer match `UiState` and `CommunityViewState`. Its non-null parameters also disagree with the repository and API methods, which take nullable values. The ViewModel should compile against the `com.galridex.reader` models and the repository's signatures, with the same loading behaviour as before.

Right now `ChannelsViewModel` turns each `ChatIntent` into a repository call and publishes the result through `setViewState`. Most loaders first set an Idle state and then set Success or Error. It reads data through accessors I can't map to meaning from the names alone: `q()` on `MessageBookMarkMessageResponse` for the count, `j()` on the members response, `x()` on the current entity and `U()` on the current channel. It imports `BlockedUserList` from a `blocklist` package. It publishes recent files as `UiState.SuccessState` and bookmarks into `messageBookmarkResult`. None of these fit the models anymore. The repository now imports `BlockedUsersList` from `com.galridex.reader.models`, and the Retrofit interface returns that type from `getBlockedUserList`.

The cause is that the data layer moved to readable model names and nullable parameters, and this class was left behind. I'll switch to the real properties: `count`, `members` and `uuid`. I'll use `UiState.Success`, rename the field to `messageBookMarkResult`, and cast the blocked list to `BlockedUsersList`. For link previews, the response type is known to be `Link`, so I'll cast to `ArrayList<Link>` rather than `ArrayList<*>`. That cast still only checks the outer list type at runtime, as the existing comment says.

The parameters need a decision. The repository methods now take `String?` throughout: `getChannels2`, `getChannelDetail2`, `getChannelMembers2`, `getMentions2`, `getChannelPins2`, `getAllFiles2` and `getChannelBookmarks2`. I could keep the private fetchers non-null and add `!!` or early returns where intents are handled. That would add new crash or drop paths, though, and the intents probably carry nullable fields. So I'll widen the private fetchers to match instead: `fetchMessageSuggestions`, `fetchUsersSearch`, `fetchRecentFiles`, `fetchBookmarkMessages`, `fetchChannelDetail`, `fetchChannelPins`, `fetchMentionMessages`, `getLinksPreview`, `reportUser`, `getUGCReasons`, `reportMessage`, `fetchChannelMessages`, `fetchChannelMembers` and `fetchMessageReplies`. Null values then pass straight through to the API, as they do from the repository.

There are some edge cases to keep in mind. In `fetchChannelPins`, `getCurrentEntity()?.uuid.let` uses a plain `let`, so a missing entity gives a null `currentEntityId`, which goes to `getChannelPins2` as `UUID`. That is acceptable only because the repository accepts it. `fetchUsersSearch` still replaces `members` only when the list is non-null, so a null list or an ApiError keeps the old results. The bookmark count is still added on top of the existing total, and the view state is still published before the count changes. The `fetchSearchMessages` call mixes named and positional arguments, so its order has to match the parameter list. Its first value now comes from the intent's `date` field and is passed as `platformType`. I need to check what `fetchSearchMessages` and the repository do with that first argument before I trust it.

Other places have to line up too. `CommunityViewState` needs the `messageBookMarkResult` field. `UiState` needs `Success`. `BlockedUsersState.Success` needs to take `BlockedUsersList`. `LinksResult.Success` must accept `ArrayList<Link>`. The repository's reordered `getChannelDetail2(entityUUID, channelUUID)` and `getChannelPins2(UUID, channelUUID, date)` must match how I call them, and I should check the named arguments against those parameter names. The new report bottom sheet sends intents into this ViewModel, so its argument types should also fit the nullable `reportUser` and `reportMessage`.

A test should pin down a few things. A bookmark success adds `count` to the running total, and it does so for both the init fetch and `fetchBookmarkMessages`. A members response with null `members` leaves the previous list unchanged. A recent-files success arrives as `UiState.Success` holding the response. The blocked-users success carries a `BlockedUsersList`. Passing null entity or channel ids reaches the repository without throwing. A compile check across the module also covers the renamed types.